The home book card still types its no-argument callbacks (open wordbooks, browse word list, open root graph) as the generic Function0. The remembered click actions it hands to the continue and resume sections are cast the same way. Elsewhere in the app, screens, the home book panel, settings and review code are moving to the shared ra.a_2 type for no-argument callbacks. The card should declare, accept and pass its zero-argument callbacks as that same type, so callers and the home screen sections agree on one type. The card's behaviour should not change.

Today HomeBookCard stores onOpenWordbooks, onBrowseWordList and onOpenRootGraph as Function0 fields, and its constructor takes them in that type. When it builds the scan and resume lists, it remembers a WrappedAction (kinds 26 and 27) wrapping onSelect with the snapshot or item. It then casts that action to Function0 before calling HomeScreenKt.continueSection and HomeScreenKt.resumeSection. The nearby code is settling on ra.a_2 for no-argument callbacks. HomeBookPanel now holds onUpdate, onDismiss, onOpenGift and onDismissGift as ra.a_2, and DevicesScreen, EtymologyAnimation and SettingsSectionContent follow the same pattern. So this card is probably the odd one out between the panel that builds it and the section composables it calls.

I want to change the three field types and the matching constructor parameters to ra.a_2 and keep the assignments as they are. The two casts at the section call sites also become ra.a_2, because the section functions probably expect that type now. I still need to check their signatures in HomeScreenKt. One option is to adapt at the boundary, keeping Function0 internally and wrapping values on the way out. That adds allocations and leaves two callback types in play, so I prefer retyping in place. onResume and onResumeSource take an argument and stay Function1.

The casts are the risky part. They only hold if WrappedAction implements ra.a_2. If it does not, the code fails at runtime with a ClassCastException when the section is drawn. I need to confirm that, and check that every place constructing HomeBookCard passes ra.a_2 values. A test should compose the card with the scan and resume branches active, tap an entry, and assert that onSelect fires with the right snapshot or item. It should also assert that the wordbooks, word list and root graph callbacks each run once.